Toggling view visibility in the player guide views, and in related screens, goes through several in-house helpers that do the same job: a `ViewUtils` object under `ext`, another under `ui`, and extension functions such as `visible`, `gone` and `vis`. Readers have to check which helper a file uses and what its boolean argument means. I want these call sites to use the standard AndroidX KTX visibility properties instead, so there is one familiar way to show or hide a view. Visible behaviour must stay the same. Files that no longer need the old helpers should drop their imports of them.

In `PlayerGuideView222`, visibility is driven entirely through `ext.ViewUtils`. `ViewUtils.visible(view, flag)` shows `tivVip` for non-VIP users when `vType` is 1. It shows `tivCoinPrice` only when `videoInfo.isBuy() == 0`. It shows `ivAd` and `ivCloseAd` once the ad image is loaded. `setTipVisibility` calls `ViewUtils.gone(view, true)` on five views to hide the price, VIP and free-time tips. The sibling `PlayerGuideView`, both click listeners, `AdHeaderView`, `GameDetailActivity` and `MoreActivity222` use the same kind of helpers under different names. The AndroidX `isVisible` and `isGone` properties already express all of this, so I will switch to them rather than write a new shared wrapper.

The mapping is mostly mechanical. `ViewUtils.visible(v, x)` becomes `v.isVisible = x`, and `ViewUtils.gone(v, true)` becomes `v.isGone = true`. Almost every call passes a literal `true`, and for those the result is clearly VISIBLE or GONE. The one conditional call needs care: `tivCoinPrice` receives `isBuy() == 0`. With `isVisible`, a false value sets GONE. I still need to check what `ViewUtils.visible(v, false)` did. If it set INVISIBLE, the layout would shift when the button is hidden, and I would have to keep that behaviour explicitly. The same check applies to `ui.ViewUtils.setVisible(tivRecharge, false)` in `GameDetailActivity`. The `ext.visible`, `views.gone` and `views.vis` extensions probably behave the same way, but I should confirm before treating them as equivalent.

In this file I drop the `ext.ViewUtils` import and add `androidx.core.view.isGone` and `androidx.core.view.isVisible`. Other files get matching import changes. The helper definitions themselves may become unused, and I should search for any remaining callers before deciding whether to delete them. A test should confirm that `setTipVisibility` leaves all five views GONE. It should confirm that `tivCoinPrice` is shown when `isBuy()` returns 0 and hidden otherwise. It should also confirm that `ivAd` and `ivCloseAd` end up VISIBLE after the ad is set.